Several activity classes spell out fully qualified names (for the fragment interaction listener, Gson, and MediaStore) even where the simple name is already in use. This clutters the declarations and is inconsistent with the surrounding code. They should use the short names, with behaviour unchanged.

In SubCategoryActivity the class declaration implements com.quatelio.utility.OnFragmentInteractionListener by its full name. The gson field is typed with the simple Gson but initialised with new com.google.gson.Gson(). The field type only compiles if Gson is already imported, so the qualified constructor call is redundant. The listener is a different matter. I need to confirm that com.quatelio.utility.OnFragmentInteractionListener is imported, or that the activity shares its package, before dropping the prefix. I also need to check that no other type with that simple name is visible here. If one is, the short name would resolve to the wrong interface or fail to compile.

The same redundancy probably appears elsewhere, so I'll fix it in the same pass. SubCategoryWiseDataActivity has the identical Gson initialisation. ProfileEditActivity uses android.provider.MediaStore in one place while already using plain MediaStore.EXTRA_OUTPUT nearby. This is purely cosmetic, so there is no runtime behaviour to test. A clean build of all three classes is the real check.